Each harness-based test class declares its own Harness field and its own @After teardown that disposes it. Some guard against a null harness and some do not. I want this cleanup to live in one shared place so every test disposes the harness the same way, with a null guard, and new test classes stop copying the boilerplate.

Today MenuShopTest holds a package-private Harness h and an @After stop() that calls h.dispose() with no check. If start() throws before it assigns h, for example because Harness.inMainRoom() fails, stop() then throws a NullPointerException. That second error clutters the report of the real failure. Tests like JumpTest, AppsTest, StartTest and UtilsTest already write "if (h != null) h.dispose()", so the same job is done two ways across the suite. I plan an abstract base class in com.fenlavex with a protected Harness h and a single null-guarded @After stop(). I choose a base class over a JUnit rule because the tests already set h directly in @Before or in each test body, and inheriting the field keeps that working without edits.

MenuShopTest then extends it and drops its field, its stop() and the After import. Its @Before start() keeps setting h and g. JUnit 4 runs a superclass @After only if no subclass method of the same name overrides it. So every converted class has to drop its own stop(), and the other test classes listed get the same treatment. A quick check is to make start() fail and confirm that teardown no longer throws.